Several player-facing messages are wrong or missing. They are the oath offer confirmation, the codex's Bounties entry with its stat labels, the Depths "Found:" notice, and the sect building-raised announcement. Each should read as proper text, with readable names such as "Oath of Non-Aggression", "Common Forging Material" and "Scripture Hall" where a display name belongs. Nothing currently checks the exact wording, so a broken key or a raw id can reach players unnoticed. The tests should pin down that wording.

Right now the social-quest test swears a non-aggression oath and only asserts that the active oath exists. The codex test clicks category 2 and checks only that the codex page is open and the category is disabled. Neither looks at what the player actually reads. The Depths test in RealmsTest kills the beasts and ticks without reading the output. The sects test claims a scripture_hall without checking the announcement. A missing translation key or a raw type id would pass all of them.

In the oath test I capture the output of the swear command and require the exact line "[SqOathA] You offered SqOathB the Oath of Non-Aggression (wager 0).". That pins the display name and the default wager. For the codex, the entry index of Bounties probably isn't stable, so I match `#EntryList[n] #EntryButton.Text = "Bounties"` with a regex and click whatever index it finds. I then check that both stat labels, "Count asked" and "Qi per unit counted", are rendered. Hardcoding the index would break as soon as entries are reordered. The test needs Matcher and Pattern imports, which still need a check.

The Depths escrow drop is random, so in RealmsTest I set the escrow chance fields on DepthsConfig to 1 through reflection and the item ids to Cultivation_ForgingMaterial_Common. That way every beast sets aside a known item, and the "Found: Common Forging Material (" prefix shows up deterministically. I leave the count suffix open. In SectsTest the check asserts the chunk coordinates and "Scripture Hall" by name.